RemovePostUseCase no longer lines up with the surrounding code. The API-backed use cases now implement their work under a different override name. The entries repository and the auth component expose differently named members. The post-removal use case needs to follow those names so the project builds again and deleting a post keeps working as before.

RemovePostUseCase overrides execute and, inside withContext, launches a local job. That job calls entriesRepo.removeEntry(postId), then reads auth.subsite and decrements its entries counter only when the count is non-null. The API-backed use cases around it, such as SocialAuthUseCase and SocialLinkUseCase, override run instead of execute. So this class probably has to override run too, since it likely shares that base. That is worth confirming against its superclass declaration. The repository method it needs is probably entryRemove, and the current subsite is read through getSubsite() rather than a subsite property. Both names need checking against those classes.

I keep the logic unchanged. The two concurrent launches stay, where a failure in either cancels the other, and the null-preserving counter decrement stays. Only the override name and the two member accesses get renamed. A test should check that a post is removed locally, and that a non-null entries counter drops by one while a null counter stays null.